The data-binding list holder calls the binding library through short, unclear names (`a`, `a0`, `u`), so nobody can tell what it does. It should use the library's normal, readable calls and keep its current behaviour. The binding classes should also use one consistent name for the included toolbar.

Today `BindingHolder` builds its `ViewDataBinding` from `DataBindingUtil.a(view)!!`, so construction throws when that returns null. In `bind`, it stores `currentModel` and pushes the model through `binding.a0(modelVariableId, model)`. It pushes the callback the same way, but only when the callback is non-null. It then calls `binding.u()`. From context these appear to be bind, set-variable and execute-pending-bindings, but the names are unclear. I'll switch to `DataBindingUtil.bind<ViewDataBinding>(view)!!`, `setVariable` and `executePendingBindings`, which are the library's documented entry points.

Behaviour must not change. The `!!` still fails fast. A null callback still leaves the earlier callback in place on reuse, as the comment says. Bindings still run synchronously, so recycled rows never show stale data for a frame. Related binding classes now refer to the included toolbar as `toolbarComponent` instead of `toolbar` or `toolbarBinding`. In article details, `appBar` becomes `header`. Any fragment code that uses the old names probably needs a look.

A test should cover three cases. Calling `bind` applies the model immediately. A later `bind` with a null callback keeps the first callback. A view without a binding throws at construction.